When someone creates an account, or resets a password and gets signed in, the app opens Home. But it skips the post-login setup that password and third-party logins already run, so region services can point at the wrong region and visitor mode may stay on. These sign-in paths should finish in the same state as a normal login.

In ResetSuccessActivity, the onSuccess(User) callback hides the loading indicator and goes straight to Home with ActivityUtils.gotoHomeActivityNoClearTop. The registration and reset screens do the same: the VerificationCode activities and ResetPassWord2Activity send the user to Home on their success case. LoginHelper.afterLogin already points the region services at the user's region and leaves visitor mode, but only the password and third-party logins call it. So a user who was a visitor before signing up stays flagged as a visitor.

I'll call LoginHelper.afterLogin() right before each Home navigation. I won't copy its region and visitor logic into each activity, because then the paths could drift apart. Its Javadoc should also mention new-account sign-in. afterLogin reads the current user from TuyaHomeSdk, so I'm relying on that user already being set when these success callbacks run. The test should set the visitor flag, register by email, and check that isVisitorUser() is false once Home opens.